In QuestMenu, two private paint helpers have misleading names. The one that draws the list of quests is called paintShopList, though this menu has no shop. The one used for screen state 6 and pending action 6 is called paintInventory, though it draws the quest finder view, not an inventory. Anyone reading or changing the menu's rendering is pointed at the wrong concept, and comments that cite the list painter repeat the mistake. Rename both helpers to match what they draw, and update the comments that mention them. On-screen behaviour must not change.

QuestMenu's paint dispatch switches on screenState. States 0, 1, 7 and 8 all start by calling paintShopList, which takes the count from Quest.quests.size() and lays out one row per quest. State 6 calls paintInventory, and the overlay path does the same: when pendingAction is 6 it calls paintInventory on Game.bufferGraphics, and when pendingAction is 1 it calls paintShopList. The code itself does not match these names. The list helper draws quests, not shop items. The other helper belongs to the finder screen. Comments elsewhere repeat the wrong name: the ScrollList setup, the key handler that maps listIndex to Quest.quests.elementAt, and the note that listLabels is built inside the list painter.

The cause is just naming. These names were probably copied from a similar shop or inventory menu, so a reader following the quest list ends up searching for "shop" code that does not exist. I'll rename paintShopList to paintQuestList and paintInventory to paintFinder. Both methods are private static, so every caller is in this class, and the compiler will flag any call site I miss.

I could leave the names and add comments on the methods instead. That fixes nothing at the call sites, where the confusion actually happens, and the three existing comments would still point at a "shop list". I could also merge the two overlay-path branches into the switch, but that changes control flow, and I only want to clarify. So this is a pure rename plus comment updates: no changes to signatures, clip rectangles, redraw checks or drawing calls.

Other things to update: every call in the screenState switch (cases 0, 1, 6, 7, 8), the pendingAction branches in the overlay painter, and the three comments that name the list painter. One comment ties the ScrollList row height of 30 to the list painter's 30-pixel row spacing. That statement is still true after the rename, so only the name in it changes. The listLabels comment still applies too: down navigation stays ignored until the list has been painted once, because the renamed method still fills listLabels. I should also search the project for the old names in docs or notes, though as private methods they cannot be called from other classes.

A test has little to check beyond behaviour staying the same. Rendering screens 0, 1, 6, 7 and 8, and the overlay with pendingAction 1 and 6, should produce the same output as before. The case to watch is listLabels being null before the first list paint, where the down-key guard must still do nothing. A clean compile is the main check that no reference to the old names is left.